The menu removal test lists its labels in an order that does not match the real menu, so it needs a non-obvious index shuffle at the end to restore the default items. The labels should follow the menu's actual order so the test reads plainly.

Right now the test calls removeItem(1) and captures a frame. It then clears the menu and re-adds the first three entries of a labels array ordered PLAY, HELP, ABOUT, LEVELS, and checks that the pixels match the captured frame. At the end it restores the menu by adding labels in the order 0, 3, 1, 2. That permutation shows the default menu is probably PLAY, LEVELS, HELP, ABOUT, with LEVELS at index 1 being the removed item. The array is ordered around the removal instead of around the menu, and that hides what is going on.

I'll reorder the array to PLAY, LEVELS, HELP, ABOUT. When rebuilding the post-removal menu, I'll loop over all labels and skip index 1, which mirrors the removeItem(1) call directly. The final restore then becomes a plain loop over the array. The items added in each phase stay the same, so the pixel comparison and the 99-item cap assertion are unaffected. Only this test needs to change.